Several buttons in the storage demo activity run a lookup such as "SELECT * FROM … WHERE name = ?" through the database's statement-execution call. That call is meant for statements that return no rows, so these lookups fail on devices that reject a SELECT there, and the demo breaks. The lookups should go through the proper query path, and nothing they open should be left open.

Separately, the same handlers start the same target activity more than once in a row. Each start can stack a new copy of that screen. A repeated start should reuse the copy that was just launched.

In three click handlers the code opens a writable database from its helper and calls execSQL with a SELECT string and a String[] of bind arguments. It then closes the database and the helper in a finally block. The comment above the first one says the finally block is there to release the connection even when execSQL throws, which already hints that the call is expected to fail. On Android, execSQL is for statements that return no rows, and a SELECT passed to it can be rejected with an exception telling the caller to use query or rawQuery instead. Even where it does not throw, the rows are thrown away, so the call does not act as a lookup.

The direct fix is to call rawQuery with the same SQL and the same argument array. The arrays are already String[], which is the type rawQuery takes. rawQuery returns a Cursor, and nothing here reads it, so I close it right away to avoid leaking a cursor on top of the connection. I keep the existing try/finally, so the database and helper still close even if the query fails to compile, for example when the table is missing. I reword the comment to say "the query" rather than "execSQL". I could build the query with SQLiteDatabase.query, but rawQuery keeps the SQL text exactly as it is and changes only the call. That keeps the fix narrow.

The other problem is in the launch code. secondIntent and thirdIntent target LskmczzwytlbcowbncvActivity, and in another handler a secondIntent targets JwbkhqgxlzlzqmjwtActivity. The names suggest an earlier intent in each handler starts the same class first. The current comment says each startActivity is its own launch request and that the target's launch mode decides how many instances result. With a standard launch mode, that means a new copy each time. I add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents and replace that comment with one explaining the reuse. I prefer the flag over changing the manifest launch mode because it only affects these repeat starts and not every other way the activity can be opened. I still need to check whether the first intent in each handler should also get the flag. The repeat starts are the ones that matter.

One edge case: SINGLE_TOP only reuses an instance that is on top of the task when the request is handled. If something else ends up above it, a new copy is still created. The reused instance gets the intent through onNewIntent rather than onCreate. The target activities probably need a look to confirm they don't depend on onCreate running for these repeat launches.

A test should click each query button against a database that has the named table and check that no exception is raised and that the connection is closed afterwards. For the launch handlers, a test should check that the repeat intents carry FLAG_ACTIVITY_SINGLE_TOP. It should also check that, after a click, only one instance of each target activity sits at the top of the task.